The screen-size helpers in ScreenUtils still go through the old com.evrotia.golauncher.graphics ClientInitializer and DeviceInfo. Meanwhile, app startup and the rest of the launcher now read display metrics from com.elrilia.util.ScreenUtil and com.elrilia.util.DeviceInfo. ScreenUtils should use the same shared source, so width and height agree with everything else and the old graphics helpers are no longer needed.

Today getScreenWidth and getScreenHeight check DeviceInfo.isRealSizeSupported(context) and !DeviceInfo.isRealSizeDisabled. If both hold, they return ClientInitializer's real width or height; otherwise they return ClientInitializer's plain size. AppBootstrap now calls ScreenUtil.initDisplayMetrics(appContext) at startup instead of ClientInitializer.init. Other views already read ScreenUtil.screenWidth, screenHeight and hasNavigationBar. The util DeviceInfo now carries isRealSizeDisabled. So this class is the odd one out.

I'll point the imports at com.elrilia.util and keep the same branch shape. The real-size gate becomes DeviceInfo.isApi18Plus, a static flag, so the support check no longer takes a context. I assume the real-size calls need API 18; I should confirm isApi18Plus is defined. The real path calls ScreenUtil.getRealWidth or getRealHeight with the context. The fallback reads the cached ScreenUtil.screenWidth or screenHeight, which only hold values after initDisplayMetrics has run, so callers before bootstrap probably get stale or zero values.

A test should check that with isRealSizeDisabled set, the cached fields are returned. Otherwise, on API 18 or higher, the real dimensions should come back.